The relation store and the code that uses the entity stores have to cast every entity they get back from the store internals. The relation store casts the results of its internal add, get, update and remove calls to its own entity type and hides the warnings this causes. The server casts client orders it reads from the client order store. These casts hide type mistakes that the compiler could catch. I want the stores to return their own entity type directly, so callers need no casts and no unchecked-warning suppressions. Store behaviour must not change.

Right now `InternalRelationStore` calls `internalAddEntity`, `internalGetEntity`, `internalUpdateEntity` and `internalRemoveEntity`, and casts each result to `T`. Every one of `addEntity`, `updateEntity` and `removeEntity` carries `@SuppressWarnings("unchecked")` because of those casts. The cause is probably that the shared store base returns its general entity type from these internal methods rather than the type parameter. I plan to have those methods return `T`, if they don't already, so the relation store gets a correctly typed value from the compiler. I prefer this to keeping the casts: a suppressed cast would keep hiding a real type mismatch if one ever crept in. The `getFirst` helper in the index class also has a suppression, but the part of it I'm touching only reads a `Set<E>` from the index. That annotation is probably unnecessary, and I'll confirm the class still compiles without a warning once it's gone.

The logic must stay the same. `addEntity` still uses the stored copy for both indexes and only touches them after `internalAddEntity` succeeds. `removeEntity` still checks for null before it touches the indexes. `updateEntity` still reads `old` before the map entry is replaced, and `old` may be null for a missing key. The existing comment relies on `internalUpdateEntity` throwing before `old` is dereferenced, and I won't change that order.

The same typing fixes `CaboneServerImpl`. Its three `(ClientOrder)` casts on `getClientOrderStore().getEntity(orderId)` go away. Other callers of the stores likely have similar casts and still need a look. Tests should check three things: add, update and remove keep `byLeft` and `byRight` in step with the stored instances; a duplicate add leaves the indexes unchanged; and reading a client order gives back the stored order. The build should also compile cleanly with unchecked warnings enabled.